Several workflow and helpdesk form fragments use a mix of project-local wrappers for activity-result launching and view-model creation extras. The method names for the extras helper also differ between fragments. This fragment should use the standard AndroidX activity-result launcher and the stock StartActivityForResult contract. It should also get its default creation extras through the same helper call that the sibling fragments use. The goal is consistent behaviour that is easier to maintain.

Today this fragment imports com.fenvora.ActivityResultLauncher and registers its form-screen launcher with com.fenvora.FormRenderContract. Its getDefaultViewModelCreationExtras returns ViewModelExtras.defaultExtras(this). The sibling fragments do the same job through different helpers: ViewModelExtras.forFragment, ViewModelExtrasFactory.defaultExtras and ViewModelExtrasFactory.from. I'm moving this fragment onto androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and onto ViewModelExtras.getDefaultViewModelCreationExtras(this), to match the other fragments changing alongside it. I'm choosing the stock contract over keeping the local wrapper so that every fragment shares one well-understood launch path.

The callback body stays as it is. It still receives an androidx ActivityResult, returns early when getData() is null, and copies fields into NewFormVO before checking the result code. That means a non-OK close still keeps criticality, validation, input and skip-step. The launcher stays registered in a field initializer. I still need to check that FormRenderContract and StartActivityForResult hand back equivalent ActivityResult objects for an Intent input, and that ResultCallback4 fits registerForActivityResult's callback type. A test should confirm that a cancelled form result still writes the entered values back, and that the view model still gets its extras.